Rows in the GT results section (L111RowGT) expose only their SezDateGT section and have no way to read or write the GT's number. Callers can't tell which thermal group a row describes, unlike scambiatori and cogen rows, which carry a number. The GF rows need the same fix.

Today the L111RowGT interface offers only its SezDateGT accessors, and its Javadoc says it holds a single SezDateGT section. The schema row evidently also carries a numeric identifier for the GT, as the SC and CG rows do (their tests read getL113NumSC and getL114NumCG). Because the interface has no accessor for it, callers can't get it. I'll add the standard XmlBeans quartet for an xs:integer element: getL111NumGT and setL111NumGT using BigInteger, and xgetL111NumGT and xsetL111NumGT using XmlInteger. This matches the pattern of the sibling rows rather than some ad hoc getter, and I'll reword the Javadoc to match. The implementation class probably needs matching methods, which I still need to check.

The L112RowGF interface gets the same treatment with L112NumGF. For tests, I want to pin down parsing: the first GT row reads BigInteger.ONE and the first GF row reads 2. I also want a round trip: a new GT row with number 5 and an empty SezDateGT must stay valid and read back 5 after reparse.